Sharing something with no text into the app's share screen crashes it instead of closing quietly. With nothing to summarise, the screen should simply close. The readability script loader also leaves its asset stream open when reading finishes or fails, and it should always close it.

At the end of onCreate, ShareActivity unconditionally calls findViewById(R.id.close).setOnClickListener. When a share carries no text, no layout is ever set on that path, so findViewById returns null and the call throws a NullPointerException. I will guard it. If the close view is missing, I call finish() and return, because without text there is nothing to summarise. Hunting for every early branch that skips the layout would be more fragile. The missing view is the direct signal. The other ShareActivity probably gets the same guard. A test should share an intent without text and check that the activity finishes without crashing.

loadReadabilityScript opens the asset stream and a BufferedReader in a plain try and never closes them, so both leak on success and on IOException. Moving both into try-with-resources closes them on either path. The reading loop and the catch stay as they are.